If a user force-stops the app while a pack download is running, and only the foreground download service is alive at that moment, the pack stays marked as installing on the next start. This leaves a stuck "installing" state. The startup cleanup should clear it in this case too.

The cleanup worker that runs at startup looks at the most recent ApplicationExitInfo. When the app was ended by the user, it clears any "package_installing_*" preferences left by an interrupted install. My guess is that the check also filters on the importance of the process, and so misses the case where only the foreground download service was running when the user force-stopped the app. That exit is recorded with REASON_USER_REQUESTED and IMPORTANCE_FOREGROUND_SERVICE. This is the likely cause of packs stuck as installing, but I still need to confirm it against CleanUpWorker.

Since this only changes the test file, I want a regression test that fixes the expected behaviour. It marks "britain" as installing through PackRepository. It adds a Robolectric exit record with the user-requested reason, foreground-service importance and the current timestamp. It runs CleanUpWorker and expects Result.success(). It then asserts that the default shared preferences no longer contain "package_installing_britain". If CleanUpWorker does filter on importance, it has to accept this case as well, or else the test will fail.